The archive tag request falls back to a bare numeric request id (172) when no positive priority is set. The same kind of magic number is scattered across the other archive requests. Ids should come from one shared, named place so they are readable, searchable and harder to duplicate or mistype.

Today `WiSeCloudGetArchiveTagRequest.getRequestId()` returns the literal 172 whenever `super.getPriority()` is zero or negative. Otherwise it defers to `super.getRequestId()`, which in `WiSeCloudArchiveRequest` yields the base id if it is positive and a users-archive default otherwise. The literal says nothing about which API it means, and sibling classes carry their own literals. That is how collisions such as two requests both falling back to 167 can go unnoticed. I want every archive request to reference a named constant in the shared request-id holder in utils, with the tag one named for getting archive tags.

The condition stays exactly `<= 0` on priority, not on the base id, and the constant must hold 172 so nothing changes at runtime. I only swap the literal and add the import, rather than reworking the fallback logic in the base class. The same swap goes into the other archive request classes. A test should check that priority 0 and a negative priority both return 172, and that a positive priority returns the base id.